The address book's avatar upload code refers to HTTP request types by short, unclear names (`a.al`, `a.ao`, `a.aw`). This makes it hard to read and keeps it from matching the real OkHttp API that the Retrofit upload service expects. The image part should be built with the library's proper types.

Today `prepareFilePart` builds a `File` from `fileUri` and wraps it in a body via `aw.create(al.parse("multipart/form-data"), file)`. It then returns `ao.createFormData(partName, file.getName(), requestFile)`. Going by the calls, these are OkHttp's media type, request body and multipart part, but the names give no hint of that. I could keep them and explain them in comments, but that leaves the code mismatched with the upload interface. `ImageUploadService.createService` takes its `@Part` parameter as `MultipartBody.Part`, so this method should use `MediaType`, `RequestBody` and `MultipartBody.Part` from `okhttp3`.

The behaviour must stay the same: same media type string, same part name, and the file name taken from `file.getName()`. The file is read only when the request is sent, so a missing path still fails at that point rather than here. The same renaming is probably needed wherever `ab` stands for RxJava's `Observable`. A test should pin down the built part's form name, its filename, and the multipart/form-data content type. That test would probably go through the repository's upload call against a mock server, since the method is private.